On the Notices tab of the messages page, subscribing to another user's live notice seems to work. Then the list refreshes, and the row may fall back to its unsubscribed state with a wrong subscriber count. We need a subscription to a followed anchor's notice to be kept by the server and still show after a refresh.

In the Notices list of the messages page, each row has a button, live_notice_delete_btn, which also acts as the subscribe control on another user's notice, and a tv_notice_subscribe_count label. The open question is whether tapping it only flips the row locally or is actually recorded by the server. That matters because a pull-to-refresh rebuilds the list from the server's answer. If the state is only local, the next refresh would probably bring back the unsubscribed label. The client's subscribe call and how the adapter binds server data still need a look, and I may need to fix one of them depending on what the test shows.

I want a test that covers the whole round trip rather than a check of the adapter alone. A new anchor is followed by me and publishes "Their show". I open Notices, pull, tap the button, and wait until the row reads "Subscribed". To force a real reload, the anchor then publishes "Their next show" and I pull again, waiting until the new notice shows. Only then do I assert that the first row still says "Subscribed" and its count reads "1 subscribed". That pins both the per-user flag and the count to server state.